Server parameter types are passed around as bare integers: 1 for config, 3 for tech/skill types, 4 for car types, 11 for tech tags, 12 for shop tags. Callers need comments to explain what each number means, and one wrong digit silently loads the wrong list. The types should be referred to by meaningful names in every place that loads, downloads or reads them.

Right now the publish-task screen hardcodes 3 in three places. It is passed to loadServerParamByType in initData, to String.valueOf for downloadServerParam in requestTechTypeList, and to getServerParamByType in the listener's onSuccess. A comment is needed just to say that 3 means tech type. AddSkillActivity, MainTabActivity, ShopMainActivity, AppraiseTechActivity, AppraiseShopActivity and PubTaskCarTypeActivity repeat the same pattern with 1, 3, 4, 11 and 12. I'll put named int constants on ServerParamList itself: PARAM_TYPE_CONFIG, PARAM_TYPE_TECH_TYPE, PARAM_TYPE_CAR_TYPE, PARAM_TYPE_TECH_TAG and PARAM_TYPE_SHOP_TAG. ServerParamList is the class that owns the types, so every caller already imports it.

I'm keeping plain ints instead of an enum so the existing int signatures and the String.valueOf call for the download request keep working without change. The values must stay exactly 1, 3, 4, 11 and 12, because the server and the cache are keyed on them. Other callers probably still use literals and need a search. A small test should pin each constant's numeric value.